BagTest setup does not fully reset UI state between runs. A form left open by an earlier test, or a display still pointing at something other than the game canvas, can leak into the bag tests and make them order-dependent or flaky. Each test should start from a clean, canvas-displayed state.

Today the BagTest setup creates a fresh GameCanvas instance, gives it a new graphics context from an off-screen image, and calls UIHandler.closeAllUI() before starting GameServer and sending a login message. That clears UI widgets. It probably does not touch GameForm.currentForm, a static, so a form opened by an earlier test can survive into the next one. The Display also keeps whatever was last set as current. The new GameCanvas instance is never made current, so the display may still reference a form or an old canvas. Input and rendering paths that check the current form or the displayable could then act on stale objects.

I will reset GameForm.currentForm to null and call Display.getDisplay(null).setCurrent(GameCanvas.instance) right after closeAllUI, before the server starts. Doing it in setup, rather than in teardowns across other tests, keeps the fix local, and this class stays self-contained whatever ran before it. Passing null to getDisplay depends on the test environment accepting it, which still needs a look. A test should confirm that the bag flows behave the same when another test has left a form open first.